The advanced settings section of the BigQuery bulk data loader builds its "max error count" and "timeout" spinners with a bare number, 2048, as the last argument. Readers take it for a maximum value or a size limit, which makes the form hard to review. The spinner creation should say plainly what that argument means, and the spinners should look and behave exactly as they do now.

In `BulkDataLoaderAdvancedSection`, both `badRecordsSpinner` and `timeoutSpinner` come from `bwFieldFactory.createSpinner(comp, 2, 2048)`. I believe the third parameter of `createSpinner` is an SWT style mask. 2048 is, as far as I recall, the value of `SWT.BORDER`, so the literal asks for a bordered spinner. Written as a number, it reads like an upper bound on bad records or on the timeout, and someone could "fix" it to a different limit and quietly change the widget's style. I'll confirm the factory's parameter meaning and the constant's value before relying on either.

The fix is to pass `SWT.BORDER` by name in both calls and import `org.eclipse.swt.SWT`. I'm not adding real min/max limits here. That would change behaviour and belongs elsewhere, likely through the attribute binding or the model. The second argument, 2, stays as it is, because its meaning isn't part of this task. Nothing else in the section, including the attribute binding fields and labels, needs to change. A check should confirm that both spinners still render with a border, accept the same values as before, and still bind as `INTEGER_PRIMITIVE` through their binding fields. In other words, the generated style bits should be the same.